Piece types and headings are compared against bare integers (1 for sergeant, 2 for flamer, 4 for blip, heading 1242, and so on) in many game states. That makes the code hard to read and easy to break. The comparisons should use named values throughout, and game behaviour must not change.

In MarinePhase the turn timer starts at 180000 ms. For each marine whose getType() equals 1, 30000 ms is added. Nothing at that spot says that 1 means sergeant. The same literal type codes are scattered through addMarine, GenestealerAction, AbstractMoveAndFire and MarineTurn. Headings are also raw numbers (4, 12, 145, 1242) in the sprite transform switch and in isFacingAttacker. Comments like "// flamer" are the only clue to what each number means, and they can drift out of step with the code.

I'm referring to the type values through named constants on Piece, and to the heading values through named constants on PieceWithHeading. Callers across the game states then read the same names. Adding a separate enum class would be heavier and would also change the getType() signature. Here the only change is replacing 1 with the sergeant constant. This works only if that constant still equals 1, so the time bonus stays at 30000 ms per sergeant. A test should pin that down: one sergeant among the marines gives 210000 ms, and no sergeants gives 180000 ms.